When the chum stops following its owner and later starts again, it can stand still for several ticks before moving. It should begin pathing toward the owner on the very first tick of each new follow, not only the first time ever.

The goal's tick decrements repathDelay and returns early while it is still above zero, so it repaths only about every 10 ticks. The comment says the first tick paths at once because repathDelay starts at 0, but that holds only for a freshly built goal. The stop hook, m_8041_, clears owner and stops navigation but leaves repathDelay alone. If the goal stops partway through a countdown, the next activation inherits the leftover delay, and the chum waits out the rest of it before moving.

I could reset the counter in m_8041_, but resetting it in the start hook, m_8056_, ties the guarantee to activation itself, regardless of how the previous run ended. I also need to update the comment so it no longer credits the initial value. A test should stop the goal mid-countdown, start it again, and check that a path request goes out on the first tick.